The list adapters fetch each row's view binding through a helper in a coroutine utility class, which is an odd place for it. The base binding adapter should take the item type first and the binding type second, and every adapter should follow that order.

Right now ResolutionRatioAdpter extends BaseBindingQuickAdapter with the binding type first and the item type second. In onBindViewHolder it gets its ItemFblBinding by passing holder.itemView and the binding class to CoroutineUtils.getBinding. It then sets itemFbl's text from item.fbl and styles the row based on isSelect. Looking up a binding has nothing to do with coroutines. The viewbinding library already has a getBinding extension on View that does this, so I'll call it directly on holder.itemView instead of keeping a project wrapper around.

The base adapter's type parameters are being swapped to item first, binding second, so every subclass has to swap its arguments too. Otherwise the item type in onBindViewHolder won't line up. That covers ColorAdapter, PriceListAdapter, ImageListAdapter, the work-list, audio and source adapters, and this one. Each of them also drops the CoroutineUtils import. I still need to check whether anything else calls CoroutineUtils.getBinding. The row logic here stays the same, including the item!! dereference. A test should bind a selected and an unselected ResolutionRatioBean and check that the label equals fbl, that the colours differ, and that a recycled row picks up the new state.